When formula output in CSV form is turned into FormulaError.xml, a message with an ampersand, such as "Assets & equity are positive", probably yields a file that XML parsers reject. Both the default and the new CSV-to-XML conversion should always write well-formed XML, whatever text the formula messages hold, so that tools reading the report can open it.

The test for this path, formulaOutputBecomesXml, checks the output only with string matching. It counts "<result " occurrences and looks for an exact value element. Nothing ever parses the file, so a bare "&" or "<" in a message would go unnoticed. My guess is that DefaultFormulaOUTCsvToXmlConversion and NewFormulaOUTCsvToXmlConversion write message text and attribute values through without escaping. I still need to look at both writers and make sure they escape text content and quoted attributes. An XML writer would also work. Whichever I choose, fixing only one converter is not enough, because the test runs both.

In the test, I rewrite the copied formulaOut.csv in the temp directory so that "Assets are positive," becomes "Assets & equity are positive,". This leaves the shared fixture alone and changes no other line, so the existing check for the Equity/Fallback line still holds. Both conversions then read the same edited CSV, so the ampersand reaches each output. After each conversion I parse the resulting FormulaError.xml with a plain DocumentBuilderFactory, and a malformed file makes the test fail. I keep the current assertions: two result elements, the exact gaap:Assets value element, and the Fallback var. They confirm that escaping changes neither the structure nor attribute values that contain no special characters.